The circle list item views carry needless clutter. Their constructors cast the inflated layout to ViewGroup only to hand it to setView, and bindView names its parameter the generic "obj". I want these cleaned up for readability without any change in behaviour.

Right now the CircleSortView constructor inflates circle_sort_item into a local, casts it to ViewGroup, then passes it to setView. Nothing in the class uses it as a ViewGroup. The cast and the local only add noise and an import. I'll pass the inflated view straight to setView and drop the android.view.ViewGroup import. I'm assuming setView accepts a plain View, which the sibling CircleListRightDataView already relies on. Whether the other views in this package rely on it too still needs a look. I'll also rename the bindView parameter from obj to item so the calls to getIcon, getName and getDes read clearly.

The same pattern repeats in the sibling data views, such as CircleUserDataView, CircleDataView, CircleClassifyView and CircleListRightDataView. I'll tidy them the same way so the package stays consistent. Where a local JSONObject is also named obj or obj1, calling it catObj avoids a clash with the item name. No behaviour changes, so the existing list screens should render and respond to clicks as before. A quick check that each list still inflates and binds is enough.